The payment method screen's dialog callbacks, for both adding and updating, take a parameter named selected. They then copy it into a local variable, method, and add a comment restating the copy. This is noise. The callbacks should name the parameter for what it is and pass it straight to the presenter, with no change in behaviour.

Right now, each of the two BaseDialog2.DataCallback<PaymentMethod> implementations in PaymentMethodActivity receives a PaymentMethod called selected. It assigns that to a local PaymentMethod method under a comment saying it gets the object from the dialog, then calls presenter.updatePaymentMethod or presenter.addPaymentMethod. The alias does nothing. The comment only says what the assignment already says. I'll rename the parameter to method in both onResult overrides and drop the alias and comment, so the presenter call reads the same as before. I could keep selected and pass it directly. Naming it method matches what the presenter calls expect and keeps the body unchanged.

Renaming a parameter in an override doesn't affect the interface contract, and nothing else in these anonymous classes refers to selected, so there's no shadowing or capture issue. The same pattern shows up in the payment gateway, payment and take-order activities, and I'm cleaning those up alongside this one. Behaviour is identical, so existing add/update tests are enough and no new test is needed.